When the feed request fails, for example because the host cannot be reached, fetching the feed stream never returns. The caller hangs forever and the save-feed-to-file step never finishes. A failed fetch should instead end promptly. The caller gets whatever stream an earlier successful fetch left, or nothing if there has never been one. Saving the feed should then leave the already stored file unchanged rather than stall. Offline use depends on this not freezing.

Today getIS() builds a TeamActivity, starts its ParseXML task, and then spins in a loop until the static F_IStream is non-null. The loop only logs and bumps an unused iscount. It has no way to notice that the task has finished, so a request that fails without setting F_IStream leaves the loop spinning forever. A stream left by an earlier call has the opposite effect: the loop returns it at once, without waiting for the new task. Adding a counter limit or a timeout to the loop would only trade the hang for a guess. The task itself already knows when it is done, so I'll block on asycTask.get() and then return F_IStream whatever it holds. That value is the fresh stream, the one from an earlier call, or null. InterruptedException and ExecutionException just get printed, and the method still returns the current F_IStream. The javadoc needs rewording to match.

Returning null is new, so storeXML.store() must stop passing the result straight to Downloader.copy. It should copy only when the stream is non-null. When nothing was read, feed stays empty and the stored file is left as it was. The test should pin that a null F_IStream leaves the stored file byte-for-byte unchanged and that store() still returns the file. It should also get a timeout so a regression back to hanging fails instead of blocking the run. Whether a stale stream from an earlier call may already be closed probably deserves a look, though the empty-or-failing case is already covered.